Callers of the notification and dialog helpers pick a snackbar style or dialog kind by passing bare byte values such as `(byte) 4`, `5`, `6`, `10` and `11`. The meaning of each number lives only in comments inside the switch, so call sites are hard to read and easy to get wrong. I want named, shared values for these codes, used everywhere, with exactly the same behaviour as today.

`displayNotificationDialog` switches on `typeMsg`. Value 4 gives an error snackbar, 5 a success snackbar, and 6 the custom-coloured one that ends with `setDuration(-1)`. Any other value returns without showing anything. Callers across the activities repeat the bare numbers, and the helpers for choosing an image and confirming logout take 10 and 11 the same way. Nothing ties a caller's number to a case label except the numbers matching by hand.

I'll put named constants in `BaseConstant`, since it already lives in the base module. I'll use them both in the case labels here and at each call site: `SNACKBAR_ERROR`, `SNACKBAR_SUCCESS`, `SNACKBAR_INFO`, `DIALOG_CHOOSE_IMAGE` and `DIALOG_CONFIRM_LOGOUT`. An enum would also give names, but it would mean changing every helper's signature. For now I only want to drop the magic numbers.

The constants have to be compile-time constants, or they can't serve as case labels. Their values must stay 4, 5, 6, 10 and 11 and fit the byte parameter. Then callers in `LoginActivity`, `SettingActivity`, `PaymentActivity` and elsewhere need no cast and behave the same. The value 6 case is labelled "warning" in a comment, but I'm naming it info. Its styling and duration don't change.

A test should pin that each constant still produces the same snackbar style, that the image and logout dialogs still open, and that any other code still shows nothing.